The class `FlagImageCache` in package `cache` has nothing to do with flag images or caching. It reads places from the database and keeps favorites. The name misleads anyone reading ActivityMap, ActivityMain or CityListAdapter. It should be renamed and moved to a package that says what it is, with no change in behavior.

Today ActivityMap keeps a `placeStore` field of type `FlagImageCache` and builds it in onCreate with `new FlagImageCache(this)`. The class doc says it reads places from the database and stores favorites by City.toKey(). It holds a Context and a DatabaseHelper obtained through AppHelper.getDatabase. ActivityMain also uses it as `zipRepository`, and runs SQL through its `database` field. So it is really a data repository. The names "flag" and "cache" are wrong. I'll call it `ZipRepository` and put it in package `repository`. That matches the existing `zipRepository` field in ActivityMain.

This is a pure rename. The constructor signature and the public fields stay the same, so I only swap the import, the field type and the constructor call here. The same edit is needed in ActivityMain (several fields, locals and SearchTask) and in CityListAdapter. I'm leaving field names like `placeStore` and `flagCache` alone to keep the change small. I still need to check that no other references remain, for example in tests or reflection. A compile of every module plus the existing map and list screens opening normally is enough to verify it.